When the study topic tab stops, its session statistics have no shared place where they can be cleared, and nothing marks the end of a topic session. Stopping a topic should start the next session clean, while the warmed-up web core stays ready for it.

Right now ResultWebViewFactory is a singleton (INSTANCE, private constructor). Its nested class offers only the static warmUp, which calls WebViewWarmUpManager.getInstance() to warm the web core once. There is no shared stats object the study topic tab can reach and reset on stop. There is also no call that says a topic session has ended. I'll add a public static StudyStatsHolder named statsHolder so the tab has one well-known holder to reset. The tab's stop handling probably needs updating to call it, and StudyStatsHolder needs a way to reset; both still need a look.

On the nested class I'll add an instance reset() with an empty body, documented as keeping the warmed-up core. The tempting alternative is to tear down the warm-up manager there, but that throws away exactly the cost warmUp exists to pay once. A test should pin down that stopping the tab clears the stats holder. It should also check that a session-end reset followed by another warmUp does not create a second warm-up.